The code that spawns blood effects and dropped items passes bare integers for the kind. A 3 means a money drop, and a 0 means the melee blood effect. Readers have to guess what each number means, and if the numbering ever changes, call sites and the pickup logic in Windows can silently drift apart. The kinds should be referred to by name everywhere, and behaviour should stay the same.

Right now Enemy's death and injury code calls bEffect.addblood with a literal 0 for the melee blood splash. It builds money drops with new Windows(..., 3, ...), both for bosses (i_gold) and for ordinary enemies (GameData.i_currentlevel+1). Windows decides what a pickup does by comparing _type against 3 for money, and GameModule uses literals 0, 1, 2 for the cowbullet, gun and cannon ammo drops and 6 for the star effect. The producers and the consumer only agree because they use the same magic numbers.

I want these literals replaced with GameConfig constants: Blood_melee, B_itemmoney, B_itemcowbullet, B_itemgun, B_itemcannon and Blood_star. That fits how sounds are already named, like GameConfig.SoundEffect_getitem. An enum would be cleaner, but the values are passed straight into addbullet and used as indexes elsewhere, so int constants keep that path untouched. The values must equal the old literals (money 3, melee blood 0, star 6, ammo 0/1/2). Actor, GameModule and the Windows check need the same substitution. A test should confirm a boss drop still adds i_gold as money and an ordinary enemy drop still adds level+1.